The quick-contact screen for emoji contacts loads its header photo from the contact's full photo URI. That means fetching a full-size display photo just to fill a small header view, which is wasteful and slow. The header should show the contact's thumbnail instead. It should still fall back to the default lettered/tinted avatar when the contact has no photo. The outcome is a lighter, faster load with the same look for contacts that lack a picture.

In onCreate, the activity queries the contact with Contacts.PHOTO_URI as the third column and reads it as a string. It then parses that into a Uri, or passes null when the column is null, and hands it to ImageLoader.loadPhoto along with a DefaultImageRequest built from savedName and lookupKey. The URI points at the full display photo, so the loader pulls a large image even though the header is a compact QuickContactImageView. I want to query Contacts.PHOTO_ID instead and call loadThumbnail with that id. I am keeping the same two false flags and the same DefaultImageRequest, so the default avatar path stays as it is.

One edge case matters. When the contact has no photo, PHOTO_ID is null, and cursor.getLong on a null column returns 0. That is probably fine, because the loader probably treats 0 as "no photo" and draws the default request. I should confirm that loadThumbnail handles a 0 id that way before relying on it. Nothing else in the activity reads the photo column, and the Uri import may still be needed elsewhere, so I'll check it. A test should cover two cases. A contact with a photo should get its thumbnail in the header. A contact without one should get the tinted default avatar with its initial, and should not crash.